Informational dialogs are built by several near-identical classes in different packages: `dialogs.InfoDialogFragment`, `dialog.InfoDialog` and `dialog.FailureDialog`. Screens choose among them inconsistently. The app should have one shared title-message-button dialog that every screen uses, so they look and behave the same and there is a single place to maintain.

Today the add-contact-data screen imports `dialogs.InfoDialogFragment` and calls its `show` with the child fragment manager, a title, a message and more arguments. For an email contact type, whether `EMAIL_BUSINESS` or `EMAIL_PRIVATE`, it picks the email-specific strings. Other screens do the same job with their own classes. The personal data screen uses `dialog.InfoDialog`, and the change-password screen uses `dialog.FailureDialog`. I want a single `ui.dialogs.InfoDialog`. Its `show` takes the fragment manager, title, message and button string resources, an optional `cancelable` flag and an optional click callback. The button runs the callback and then dismisses the dialog.

In this file, the only work is switching the import and the call site. The positional arguments still need a check: title, message, then button. `cancelable` defaults to true, so unless this screen passed a different value, its behaviour stays the same. I expect the old classes can be deleted once no caller is left, but I still need to search for remaining references. A test should check that adding an email contact shows the email title and message, and adding any other type shows the plain ones. It should also check that pressing the button dismisses the dialog and runs any callback.